The chat event's extension parameters in the message extra info are handled as a map of strings, so values that are not strings (numbers, booleans, nested objects) cannot be carried as they are. The map should keep its values' own types and be handed to callers unchanged. Readers that want text, such as the message scene and the aliId lookups, should still get string values.

Today the wrapper reads icbuExtData.chatEvent.extParam as a Map<String, String> in three places. The messageScene getter pulls "messageScene" from it, the extParams builder reads "aliId" and the other keys from it, and the object-map getter wraps it with MapUtils.convertToObjMap. I am changing extParam to hold objects, which probably means the chatEvent model's field type changes elsewhere in the project. The object-map getter can then return the field directly, with no copy. The two string readers go through MapUtils.convertToStringMap instead. The other option is to cast each value at every get call, but that scatters unchecked casts and would throw on a number.

The messageScene getter must keep its stated behaviour: null when the map lacks the key, and an empty string when there is no chat event or no map. That only holds if convertToStringMap returns null for a null input, which I still need to check. I also need to see how it turns non-string values into text. Any other code that reads chatEvent.extParam as strings needs updating too. Tests should cover a numeric messageScene, a missing key giving null, a missing map, and the object-map getter returning the very map with its non-string values intact.